The slideshow launcher, along with several UI states and the media viewer, sets and tests "QUERY_TYPE" with bare integers such as 1, 2 and 4. A reader cannot tell what these numbers mean. Senders and the receiver can also drift apart without anyone noticing. Every sender and every reader of this extra should use named query types, so the contract stays readable and consistent. Behaviour must not change.

In LaunchSlideShowCommand, the branch on mLauncherStateType writes "QUERY_TYPE" as a literal: 2 for REMOTE_FOLDER_TIMELINE (with ALBUM_ID), 1 for REMOTE_LOCATION_TIMELINE, and 4 for REMOTE_COMBINED_AGGREGATE (with the list's hashCode as the key). RemoteMediaViewerUIState switches on the same numbers to pick a cursor and to launch media info. MediaViewerActivity already compares queryType against MediaViewerActivity.QUERY_FOLDER, so named constants exist on the receiving side, but the senders never use them. Nothing ties the values together, so a typo in one sender would quietly select the wrong cursor.

I plan to reference the MediaViewerActivity constants everywhere. That means QUERY_FOLDER, QUERY_LOCATION and QUERY_COMBINED_AGGREGATE_LIST here, and QUERY_SERVICE_MODE and QUERY_TIMELINE elsewhere. I will not add a separate enum or a new holder class, because the activity that reads the extra already owns these names. I still need to confirm that each constant is a compile-time int equal to the literal it replaces (timeline 0, location 1, folder 2, service mode 3, combined list 4), because the switch case labels need constants, and a different value would change routing. The intent default in getIntExtra should become QUERY_TIMELINE as well. The same replacement goes into RemoteFolderTimelineUIState, RemoteLocationTimelineUIState, RemoteCombinedAggregateUIState, RemoteTimelineUIState and ShowBubbleAtLocation, including the comment there that mentions "query type 1". A test should launch each path and check that the extra's value is the same as before and that the viewer picks the same cursor.